Several test classes each carry their own copy of the same loop: press a key on the game screen, run one update, repeat. The copies drift and clutter the tests. I want one shared way for tests to feed a key sequence to the game, used everywhere.

Right now SaveTest has a private static keys(GameScreen, int...) that calls game.handleKey then game.update for each key. MenuTest and ShopTest have near-identical private keys(int...) helpers on their game field. SmsTest has a single-key variant, and MusicTest inlines the loop over an array. It is the same behaviour written five times. The test helper class Emulator already builds the GameScreen and waits on frames, so a static keys(GameScreen, int...) belongs there, keeping exactly one update per key.

In SaveTest I drop the private helper and call Emulator.keys at both call sites with the same key codes. The extra update loops that follow them stay as they are. MenuTest and ShopTest can keep their thin keys wrappers so their many call sites don't change. The existing assertions on saveSub, mapId and the HUD icon pin down that the behaviour is unchanged, so the suites just need to keep passing.